When I open the advice screen and pick one sport, go back, and pick a different sport, the category list still shows the first sport's themes. Each sport should list its own categories, so users can reach advice for every sport they coach.

Right now the categories fragment opens its nested scope under the fixed name "articles categories screen scope", whatever brand is in the fragment's arguments. The scope is probably reused by name under the parent, so the ArticleChooseCategoryPresenter it gives out, along with the brand it was built for, survives from the first sport to the next. To fix that, the scope name has to vary per brand. Building the name with Scopes.join from the fixed label and requireArguments().brand gives each sport its own scope and presenter. I prefer this to clearing the scope on exit because the parent scope delegate is left as it is. Since scope is a getter, requireArguments() needs a look: the fragment must already have its arguments whenever scope is read.

The test should go into one sport's themes and read an advice. Then it backs out three times (advice, themes, sports) and opens the other sport. It should check that this sport's own themes and advice text show up, not the first sport's.